Share-trip requests at V1_10 to V1_19 and at V1_20 to V1_55 can end up with the wrong transformer depending on which version is requested first after startup. The older range is meant to use a plain V1_10 transformer and the newer range a customized one, but today one request can silently decide the setup for both. Whoever arrives second gets the other range's behaviour. I want each range always to get its own correctly set up transformer, whatever the request order, while versions within a range still share one instance.

Right now the registry caches transformers in a ConcurrentHashMap, and each getOrInitVersion method calls computeIfAbsent with a string key. From V1_10 to V1_16, and in the VAO_8, VAO_9 and default branches of V1_17 to V1_19, the key is "HCIServiceRequestShareTripTransformerV1_10", and the factory builds a HCIServiceRequestShareTripTransformerV1_10 with no customization. The V1_20 method's own comment says it builds the same class under the same key and sets a customization on it, and that V1_21 reuses that key. The comments already admit the outcome: the first caller decides which is cached.

That is the bug. computeIfAbsent runs the factory only once per key. If a V1_12 request comes first, every later V1_20 to V1_55 request gets the instance with no customization. If a V1_30 request comes first, every later V1_10 to V1_19 request gets a customized one. Neither range gets what it asks for reliably. The result also depends on traffic order, so it will be hard to reproduce.

The fix is to give the two configurations different cache keys. One option the code suggests is to call setCustomization after every lookup, but that mutates a shared instance under concurrent use and still mixes the two behaviours. Another is to change the key on the customized side. But that key is used from V1_20 all the way to V1_55, which is probably many more call sites than the sixteen plain ones. So I am giving the plain path its own key, "HCIServiceRequestShareTripTransformerV1_10Plain", in V1_10 to V1_16 and in the VAO_8, VAO_9 and default branches of V1_17 to V1_19. The customized instance keeps the existing key. The VAO_10 to VAO_15 branches under V1_17 to V1_19 keep their V1_17 key, and V1_56 to V1_66 keep theirs. The new key is no longer literally a class name, so the cache comment's "keyed by the name of the transformer class" becomes slightly loose. The key count now reaches four, which still fits the initial capacity of 8.

Behaviour that must not shift: a null extension still throws NullPointerException from the switch, because I am not touching the switch selectors. The V1_17 default comment saying it returns the same object as V1_10 to V1_16 stays true, because those branches move to the plain key together. The construction rules also stay as they are: nothing recursive inside the factory, and nothing stored if construction throws.

Besides the call sites, the class comment, the cache-field comment, and the V1_10 and V1_20 method comments have to stop describing the first-caller race and describe the split instead. I also still need to check whether anything else in the project, tests included, reads the map by the literal V1_10 key expecting the plain instance. Anything that does would now get the customized one.

A test should pin down order independence. Request V1_20 first, then V1_10, and in a fresh registry do the reverse. In both cases the V1_10 result must have no customization, the V1_20 result must have one, and the two must be different objects. It should also check that V1_11 through V1_19 with unlisted extensions, VAO_8 and VAO_9 all return the same plain instance as V1_10. V1_17 with VAO_10 must still return its own separate instance.